The camera screen is out of step with the rest of the app. It still refers to a null-check helper named `qr`, whose purpose is unclear. It also uses the event tracker under an accessor and method name that the other screens no longer use. Its view IDs, colour and string names do not match the camera layout and resources either.

Until this is fixed the screen does not build, and the back button, fragment container and permission toast cannot be found. I want the camera screen aligned with its layout and the shared helpers, with its behaviour unchanged.

`CameraActivity` inflates `activity_camera` and looks up the back button as `R.id.imageButton`. It places a new `CameraFragment` into `R.id.fcAct` with replace, and colours the navigation bar with `R.color.colorPrimary`. It then reports the selected certificate size through `EventTracker.instance.track` with category "IDPhoto" and action "SelectSize". Its parameter checks, both in the back handler and in `onRequestPermissionsResult`, go through `qr.e`, which is unclear as a name. When permission request 565 returns a non-empty result, it shows a toast using `R.string.tips_camera_permission_required` if any permission was refused.

The neighbouring screens have already moved to a common vocabulary, which tells me what the camera screen should use. `IDPhotoActivity` uses `Intrinsics.checkNotNullParameter` for these checks. `CartoonUploadActivity` and `FaceRepairActivity` reach the tracker through `EventTracker.INSTANCE.trackEvent`, and `IDPhotoActivity`'s layout IDs follow a screen-prefixed style such as `choose_size_back` and `tl_idphoto_type`. So for the camera screen I will use `camera_back` and `camera_container` for the views, `gradient_purple` for the bar colour, and `camera_permission_tips` for the toast. The other screens' IDs do not show these camera resource names, so I still need to confirm they exist in `activity_camera` and in the colour and string resources.

I could add a local shim that keeps the old names working, such as an alias for `qr` or an `instance` field. That would leave this screen diverging from every other screen. Renaming at each call site is simpler and keeps one API in use.

None of the logic should move. I am keeping these as they are:
- the replace transaction, so a recreated activity holds a single fragment;
- the fallback of the size label to an empty string;
- the check on request code 565 and on an empty `grantResults`;
- the single toast, however many permissions were refused.

The `trackEvent` call should take the same arguments in the same order as `track` did. I should check that its parameters really are context, category, action and label. `EventTracker` call sites in other files are being migrated too, such as the `logTime` usage in the cartoon upload screen. So I should search the project for any remaining `qr` or old tracker calls.

A test should pin down the following. Tapping the back button finishes the activity. After creation and after recreation, exactly one `CameraFragment` sits in the container. The tracker receives "IDPhoto" and "SelectSize" with the spec name, or an empty label when no spec is selected. A denied camera permission on request 565 produces one toast with the camera-permission text, and an empty result array produces none.